The HTTP layer is meant to fall back to a cached answer when a request fails while the device is offline. Today no test checks that this fallback returns the earlier response to that same request. Without one, a regression could serve stale or wrong data, or nothing at all, to users who have lost their connection, and nobody would notice.

The existing tests in HttpManagerTest only cover online behaviour, such as a success id coming back and the pending netRequests being cleared afterwards. Nothing exercises the offline path. I want a test that first makes a real call through AccountApi.getInfoByCategory with fixed arguments (9 and "1") against the test server, so the response gets cached. Then it takes the device offline and repeats the identical call. It should be the same request, because the cache is probably keyed on the request itself, and a different category would rightly miss.

To go offline convincingly I stop the server, so the request really fails, and I clear the active network info on the Robolectric ConnectivityManager shadow, so the code that checks connectivity sees no network. Doing only one of these could pass for the wrong reason. The test should assert that the offline recorder still reaches success and that its result equals the online one. That pins down both parts of the behaviour: the fallback happens, and it returns the right entry.